The view lookups in DIYFragment's initView, and in several other fragments, activities and adapters, still cast the result of findViewById explicitly. These casts are redundant and clutter the code. Lint also flags them. The view setup should read cleanly without them, and behaviour should stay exactly the same.

In DIYFragment.initView the code assigns rvEmoticons, tlHomeTab and vpFindPager from findViewById with explicit (RecyclerView), (TabLayout) and (ViewPager) casts. Each field already declares its type, so the casts add nothing as long as findViewById is generic and infers its return type from the assignment target. That probably holds for the framework and for the base fragment's helper, but I still need to check the base helper's signature in MyFragment. If it returns a plain View, removing the cast will not compile. The same pattern appears in FindFragment, HomeFragment, MeFragment, GifExpressionActivity and the adapter ViewHolders, so I am cleaning them all together.

The compiled code should be unchanged, because an inferred generic return still casts at runtime. A wrong id paired with the wrong type fails with a ClassCastException just as it did before. One case needs care: HomeFragment passes findViewById straight into loadBanner. Inference from the parameter type works even if that parameter is generic itself. Building the project is the real test, and a smoke run of each screen confirms the views still bind.